The config and reporting code does not build against standard RxJava 2 and the platform collections. It imports ConcurrentHashMap from the j$.util.concurrent package and calls Schedulers.new_() and Schedulers.try_(), which are not part of the real APIs. These places should use the standard classes and scheduler methods so the module compiles and runs as intended.

In ConfigDataProcessManager, ConcurrentHashMap is imported from j$.util.concurrent rather than java.util.concurrent. The fetchPageDataWithEngine chain subscribes and observes on Schedulers.new_(). RxJava 2's Schedulers has no new_() method. The meaning is clearly a fresh thread per subscription, which is Schedulers.newThread(). The same names appear in CacheClient, ServerConfigCache, ConfigFactory, PushClickPresenterImpl, UserBehaviorPresenterImpl, PageViewMonitorLogic and the Kotlin CustomerFeedbackDialog. Schedulers.try_() in the batch upload maps to Schedulers.io(). Each of these needs the same treatment.

I keep the thread behaviour exactly as the names suggest and do not move anything to other schedulers. The comment notes that the callbacks run on the observeOn scheduler, not on the caller's thread, and that stays true. It matters that Gson TypeTokens, like the one in ConfigFactory, name java.util.concurrent.ConcurrentHashMap, so the map that is deserialized and cast has a real type. A test should load stored config JSON back into the map and check that it casts cleanly. It should also check that the fetch callbacks arrive off the calling thread.